The comment screens check API success by comparing the response code against a bare literal 200, and the same literal is repeated in other comment code. The success code should come from one shared definition, so that every check agrees and one edit changes them all.

In MoreCommentActivity, getHotComments and getNewComments each test getCommentsResp.code == 200 before handing rows to the adapter. BaseCommentAdapter's like handler does the same with response?.code == 200. If the backend's success code ever differs, or differs by endpoint, each site has to be found and fixed by hand, and a missed one quietly drops data. I'll point these checks at a named constant on ResponseSubscriber, CODE_SUCCESS_ROWS. That is the class every call site already subscribes through, so it is a natural home, and I avoid scattering a new constant in each file.

The constant must be 200 so behaviour stays the same. I still need to confirm its value and check the remaining callers in the project that compare against 200. In the adapter I'll also rename spreadReply and packageReply to collapseReplies and expandReplies, since the old names said the opposite of what the methods do. A test should confirm that a 200 response still populates hot and new comments and that other codes leave the adapter untouched.